When a user taps the bottom bar on a detail screen to install a downloaded app and the install throws, nothing happens and nothing is recorded. The failure should be logged so that we can diagnose why installs from this screen fail.

In the click handler for R.id.frame, DetailBottomBar switches on info.getState(). For state 4 it calls AppUtil.installApk(info, getContext()) inside a try block whose catch is empty. Any exception vanishes. The user sees no reaction, and there is no trace to debug from. The comment above the switch even documents this, saying state 4 installs "with errors swallowed".

I want to keep the catch, so a bad install still can't crash the view, and add a log call. I'll use VLog.i with the "DEBUG" tag and a message that names DetailBottomBar and installApk and appends the exception. That matches how this class probably logs elsewhere, and it's enough to identify the path. I'm not adding a toast or any other user-facing change, so behaviour stays the same apart from the log. The comment needs updating to say that state 4 logs its errors. It's hard to unit-test. At most, a test could make installApk throw and check that the click neither crashes nor changes state.